The injection module class that wraps a Fragment is named FragmentHolder. That name does not match the other injection modules, such as ActivityModule, or the fragmentModule parameter on ConfigPersistentComponent. It should be named consistently so the Dagger wiring reads clearly and the class is easy to find.

Right now the class in the injection.module package that keeps a Fragment is called FragmentHolder. It only stores the Fragment passed to its constructor and does no null check. ConfigPersistentComponent.fragmentComponent takes it as a parameter already named fragmentModule, and it sits next to activityModule, which takes an ActivityModule. The Holder name is the odd one out and hides that this class is a module. I'm renaming the class to FragmentModule instead of adding a new module and keeping the old one. It is a pure rename, its constructor and field stay as they are, and keeping both would just duplicate the wrapper.

Every place that builds one has to change with it. That means BaseFragment, BaseDialogFragment and BottomSheetBaseDialog, in both their import and the fragmentComponent(new …(this)) call. The component interface signature changes too. Other references, such as the FragmentComponent module declaration and the generated Dagger classes, still need a look. The check is that the project compiles and each base class still injects in onCreate.